After saving an address, the server's message appears in a one-off dialog built just for this screen, unlike the app's other save-result prompts. Both success and failure should use the app's standard save-result dialog, with the page closing when 确定 is tapped.

Today the response callback wraps the message step in runOnUiThread and builds a plain AlertDialog with the server's msg and a 确定 button. It calls finish() from an OnDismissListener, so any dismissal closes the activity, including a back press or an outside tap. The callback already stores permissions with MySharePreference.setAllPermission before showing the message. That stays as it is. Only the message step changes.

The project already has DlgWgt.showDialogSave, so I'll call it with FillAddressActivity.this, the msg, and mode 1. I infer that mode 1 means finish on 确定, but I still need to check that. I also need to check whether the helper posts to the UI thread itself. The callback probably runs off the main thread, and if the helper doesn't switch threads I must keep the runOnUiThread wrapper. The comment should now say the page finishes on 确定. Imports such as DialogInterface may become unused.

A test should check three things for both success and failure responses: the msg text is shown, tapping 确定 finishes the activity, and permissions are saved first.